The consent details dialog has two helper methods with garbled names: addQandAHeaderObject and addCategoryaddQandAHeaderObjectData. They render the aims/objective section, and the names make that hard to see. Give both clear names that say they handle the objective section, with no change in behaviour.

In ConsentDetailsDialog, the aims/objective section is drawn by two methods. addQandAHeaderObject inflates item_care_plan_q_n_a_title into dynamicLayout using the header from cp.aimsObjectiveSectionHeader. addCategoryaddQandAHeaderObjectData then adds the matching questions from cp?.questionList against answerList. The second name looks like a concatenation slip, and "Object" reads as a generic object rather than "objective". Each sibling pair is named after its section, like addQandAHeaderAction for the action section, so I'll rename these two to addQandAHeaderObjective and addCategoryObjectiveData. Only the names change; the signatures and bodies stay as they are.

SaveConsentDialog has a matching pair with the same odd names, and it probably should be renamed the same way so the two dialogs stay consistent. The methods are public, so I need to search the project for any other callers before renaming. This is a pure rename, so no new test is needed beyond making sure the project compiles and the consent dialogs still show the objective header and its answers.